The shop module's presenters have numbered names like ShopListPresenter3, TablePresenter2 and EquityPresenter2, which tell nothing about which screen they serve. Give each one a name that describes its screen, so the code is easier to read and navigate, with no change in behaviour.

SelectStoreListActivity extends BaseMvpActivity<ShopListPresenter3> and implements ShopShopListView. DaggerShopComponent's visit(SelectStoreListActivity) creates a ShopListPresenter3 and sets its orderService. The number suffix only tells this presenter apart from ShopListPresenter2 and ShopListPresenter4, which serve MyStoreActivity and UnBindStoreActivity. Since this presenter backs the store-selection screen, I am calling it StoreSelectPresenter. It is a pure rename: the class body, the BasePresenter<ShopShopListView> base and the orderService field stay as they are.

The rename has to happen everywhere at once, or the build breaks. That means the presenter class and its file, the import and generic type argument in this activity, and the matching visit method in DaggerShopComponent. The other numbered presenters get screen-based names in the same pass, for example TablePresenter2 becoming TableEditPresenter and AddressPresenter2 becoming SelectAreaPresenter. Other references, such as tests or reflection by name, probably still need a search. No new test is needed; the existing screens should compile and inject as before.